The log manager's upload-retry callback is named for one narrow job, but it is really a general wake-up signal from the surrounding framework. The name should match that broader contract, so that callers and implementers see it as a wake-up hook and not only a retry.

Today the manager exposes a final override, retryUploads, that simply calls uploadPendingLogs. It also calls that method itself at the end of writeMetadata, to request cleanup and upload. A comment in the stale-file pass explains that the reentrant call returns at once because cleanupRunning is set. The method is an override, so its name is fixed by the parent type. The parent is probably being renamed to a wake-up hook, and this class has to follow or it stops compiling. I still need to check that declaration and every other implementer.

I could keep retryUploads as a separate method that delegates. That would leave two entry points doing the same thing, so I am renaming it everywhere instead, including the internal call and the comment. The body does not change, so the cleanupRunning guard that stops recursion during cleanup stays in place. A test should check two things. Writing metadata outside cleanup still starts an upload attempt. Writing metadata for stale files during cleanup does not start a nested pass.